In the UNJ internal thread calculator, a 1.5" diameter thread at 8 TPI is not recognized as part of the 8-thread series. Every neighbouring size from 1-1/16" to 4" is, so 1-1/2"-8 should be too. Otherwise it falls through to a different classification and gives the wrong designation and results.

The 8 TPI check in UNJ_Int_Calcs tests the diameter against a long list of exact values. That list runs 1.0625, 1.1250 and so on in sixteenth steps up to 2.0000, then in eighth steps up to 4.0000. The sequence jumps straight from 1.4375 to 1.5625, so 1.5000 is missing. That looks like an accidental omission in the run of values, not a deliberate exclusion. According to the comment just above, a diameter that is not in this list falls through to the later checks, the same path that makes 1"-8 and 3/8"-16 come out as UNJC. So 1.5"-8 is probably being misclassified the same way.

The smallest fix is to put 1.5000 back into its place in the list. Restructuring the comparison chain would touch far more than the one gap needs. The comparisons use ==, which is fine for 1.5 because it is exactly representable. The other TPI lists in this file, and perhaps a matching external-thread file, still need checking for similar gaps. A test should confirm that 1.5"-8 now takes the 8-series branch and that 1"-8 still comes out as UNJC.